Two paths on the main screen lose the user along the way. If the system interrupts the permission request and hands back an empty result, the app does not bring the permission dialog back, so the user is left with no way forward. And if the screen is recreated while the camera is open (rotation, or the app being reclaimed in the background), the photo the user just took never reaches the crop screen. Both flows should recover: the dialog comes back with its settings option visible, and the captured photo still goes to cropping after recreation.

In the current flow, tapping OK in the permission dialog probably starts a request with code 100, and the result handler likely only reacts to clear grant or deny answers. When the system interrupts the request, it calls back with empty permission and result arrays, and nothing is shown again. I want to treat an empty result like a refusal that still needs the user's attention: show the dialog again with the settings button visible, since a plain re-request might be interrupted the same way. The test starts without permissions, taps OK, calls onRequestPermissionsResult(100, new String[0], new int[0]), and then checks that the latest dialog is showing and that R.id.settings is VISIBLE.

For the camera, the capture starts with request code 905 and writes to .temp.jpg under external storage, and the test already checks that this file exists. The likely cause of the failure is that the output location lives only in a field of the activity instance, so a recreated MainActivity receives RESULT_OK without knowing which file to hand on, and the crop screen never opens. The fix belongs in MainActivity, and I still need to look at it. Either the pending capture Uri is kept in the saved instance state and restored, or the path is rebuilt from its fixed location. Saving it in the instance state is more robust if the location ever changes.

The camera test then has to build the activity itself through Robolectric.buildActivity(...).setup(), so it keeps an ActivityController. That means granting the permissions by hand instead of going through start(true). It calls controller.recreate() between starting the capture and delivering the result, and then checks that the next started activity is CropActivity with the same file.